Under Robolectric, each test gets a new App, but toasts and default preferences still go through the Application that blankj's Utils captured in the first test. Later tests then show toasts on, and read or write preferences of, an Application that is already gone. These helpers should always use the app's current Application instance.

Today ToastUtil posts each toast to the main looper and builds it with Utils.getApp(). SharedPreferencesUtil gets the default preferences with that same context. Utils keeps the Application in a static that does not change on its own. Robolectric creates a new App for every test but keeps the classes loaded, so this static can still point at the first test's App. Toasts and preferences from later tests then land somewhere the current test cannot see. The test base class now calls Utils.init for blankj's own sake, but our helpers should not depend on that. App.app should be the instance for the live process, so I will use it in all four toast overloads and in the preferences getter. The import of blankj's Utils goes away here.

The main-looper posting stays the same. One edge case needs a look: App.app must be set before any toast or preference read runs. Probably it is set early in App.onCreate, but I should check. A test should save a preference, start a new App, and then check that the preference is read and the toast is shown through the current App.